The account entry form has no place to set when a recurring entry stops, so a monthly entry always runs open-ended. Saving also fails quietly on most rules: the only feedback is a single message. The form needs an end-date field for recurring entries, and it needs to list every issue the save checks find, such as a closed account or a duplicate, so users can see why a save is refused.

Today AccountEntryScreen renders a back button, the account's name, the shared entry fields, a "repeats monthly" toggle for new entries, an optional progress.message, and Save. For a recurring entry there is nothing to enter a last date. The view model's save checks are being widened to match DispatchTask2 3's rules: closed account, amount, duplicate, and start or end date. Those findings come back in order as progress.issues, and the screen ignores them. So the screen needs two additions. The first is an end-date text input, shown only when recurring is true, that reads viewModel.endDate and writes through onEndDateChange. It is blank when the entry has no end. The second is one text line per issue, drawn after the message.

The issues are string resource ids, so each one can serve as its composer group key, as the entry rows' hashCode keys do elsewhere. The list holds distinct rules, so the keys probably stay distinct. I keep the end date as a plain string rather than adding a date picker, which matches how the other fields are typed. I also update the class doc. Tests should check three things: the end-date field appears only for recurring entries, typing into it reaches the view model, and several issues render in the order the checks produce them, with message-only failures still shown alone.